The item bindings refer to their superclass view fields by names that no longer match what the base binding classes declare. For example, the new-message item still uses `plateNumberIcon`. The bindings need to reference the current superclass field names so the project compiles and the icon's visibility keeps following the plate-number state.

NewMsgItemBinding2 passes `(ImageView) bindings[1]` and `(ImageView) bindings[2]` into the NewMsgItemBinding constructor. It then clears the tag of the inherited icon field through `plateNumberIcon`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets that field's visibility from `bindingModelPlateNumber`. The base class now names this field `iconView`, so both references are stale. I'm only changing the name at the tag-clear and at the visibility call. Every other part stays the same: the constructor's view casts, the `rootLayout` handling and the dirty-flag logic. I'm not adding a local alias or re-casting `bindings[1]`, because the parent already holds the view and the sibling bindings follow the same pattern.

The other bindings that move with this one need the same treatment. MaintainPreListItemBinding, CustomerCareItemBinding, InsuranceRecordItemBinding2, DeptItemBinding2 and BCardListItemBinding2 all reference superclass fields by outdated names. Some also read and write the bean through a renamed field. A test should check two things. When the bound plate-number value changes, it should flip the visibility of the view at `bindings[1]`. After construction, that view's tag should be null.